The presenter layer, along with the event API interface it calls, does not build cleanly or consistently. The event endpoints declare their return type under an unclear name. Some presenters register subscriptions through differently named helpers, and every presenter repeats the response element type at each transformer. I want all presenters to use one form that compiles, so the network layer is easy to read and safe to change.

In this presenter, postComment, loadComments and the event-info load each build an Rx chain from EventApi. The chain calls compose with an IoMainTransformer that spells out its element type: CommentEntity, List<CommentEntity> and EventEntity. It then subscribes a ResponseObserver that repeats the same type. The explicit transformer argument only restates what the upstream BaseRetrofitResponse<...> already says. It is a second place to keep in sync whenever an endpoint's payload changes. Once EventApi returns a plain Observable<BaseRetrofitResponse<...>> instead of the unclear n_2 type, the compiler should be able to infer the transformer's parameter from the upstream type. So I switch these three calls to the diamond form, and I do the same in the other presenters. Those presenters also need their add-calls unified on disposables, replacing disposables.c and disposableHelper.

I leave the type argument on each anonymous ResponseObserver in place. A diamond on an anonymous class needs a newer language level than I want to depend on. That explicit observer type is also what still catches a mismatch: if the inferred element type is wrong, subscribeWith fails to compile. The showLoading and hideLoading behaviour, and the handling of parentId, stay exactly as they are. The check that matters is a clean compile of every presenter against the updated EventApi. Each chain's inferred type should line up with its observer. If inference is weak anywhere, probably for the List<...> cases, that call site needs another look.